The data-layer classes, such as SectionDetailRepository and the other repositories, extend BaseViewModel even though they are repositories and not view models. That misleads readers about their role. They should extend a base type whose name says they are repositories, with no change in behaviour.

SectionDetailRepository takes an ApiService and extends BaseViewModel(0). Its own comment says the four fetchers share one trace field on this singleton. The same pattern holds across the data layer: ProgramDetailRepository, CheckUserRepository, SearchRepository and others all inherit from BaseViewModel. Most pass 0, and SearchRepository uses the no-argument form. None of these is a view model, so the base name is wrong for what it does.

I'm switching the superclass to base.BaseRepository and passing the same argument at each site. Keeping the constructor shape means behaviour stays the same and each site only needs its import and supertype changed. The alternative of removing the base class altogether is probably out, because these classes likely depend on what it provides. That still needs a look. BaseRepository has to exist in the base package with the same constructor, default argument included.

Every subclass has to move over. Some, like InterestViewModel and PreferencesStore, are not repositories by name, but they move too. Doc comments that still say "base view model" become stale. A test or a clean compile should confirm that each class still builds with argument 0 or with the default.